The click handler in SubCategoryItemBinding4 starts its SubCategoryClickTask by building the coroutine by hand. It merges contexts, checks for an interceptor, picks a coroutine class from a start-mode number and starts it, all through cryptically named internals. This is hard to read and fragile. It should launch the task through the ordinary kotlinx.coroutines API with unchanged behaviour, matching the other binding classes.

Today the handler hand-rolls what a fire-and-forget launch does. It takes the empty context wc.l_2.a and merges it with itself via yc.b.w. It adds the default dispatcher ld.f0_2.a only when the result is not already that dispatcher and has no element under qd.o_2.f. It fixes start to 1 and then runs a branch on start == 2 that can never be taken, so it always builds an ld.l1_2 and calls Q(start, coroutine, task). The comment above it already says what is meant: an empty context, the default start mode, and the default dispatcher unless the context carries one. That is exactly what a launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT does.

So I replace the whole block with a single BuildersKt.launch call and do not tidy the dead branch in place. Tidying would still tie the code to unclear internals that the sibling bindings are also dropping. The task is still built the same way, and the code after it, which runs "whether or not tracking ran", is untouched. Any imports left unused elsewhere probably need checking. A test should click a subcategory and confirm that SubCategoryClickTask runs once, off the main thread, and that the post-open state is still set.